The interest-picking screen miscounts selected topics, so the interest limit is enforced against a number that differs from what is shown. Deselecting a topic can drop two tags while the count falls by only one. A duplicate custom topic uses up a slot for good. Rebuilding the view keeps the old count. Tapping the remove icon on a tag works only for tags near the left edge of the screen. If the session or organization fetch fails, the screen stays empty with no message. An empty search behaves oddly. The count should always match the visible tags, removal should work on every tag, and failures should be reported.

The limit check rests on the static `selectedCount`, and its own comment says every select, create, remove and load path must adjust it. Several paths do not, and `onTopicDeselected` is the clearest case. It finds the topic's index, removes that entry from `selectedTopics`, and then calls `removeTopicByLabel`. That method searches by label again, removes a second match if one exists, decrements once and re-renders. So a deselect can drop two entries but lower the count by one. The comment in `removeTopicByLabel` already admits this. Instead of calling the helper, I will have the deselect path do its own single decrement and its own `renderSelectedTags` call after its one removal. The helper stays as it is for the tap-to-remove path, where it is the only removal. The existing step that hides `mCtlSelectedTopic` when the list empties stays where it is.

The custom-topic path reserves a slot before asking the server. When `selectedCount < interestLimit` it increments, and the comment notes that a duplicate reported by `onCustomTopicExists` never gives the slot back. I will decrement in the `alreadyCreated` branch. This assumes the server check is only reached after the increment. I still need to check the caller to confirm the check cannot start from the branch where the limit was already hit, because an extra decrement there would make the count too low.

The count lives in a static field and is reset only in `onDestroy`. `selectedTopics` is created fresh in `onCreateView`, so after a view rebuild the list is empty while the count keeps its old value. Resetting `selectedCount` to zero next to the `selectedTopics` initialisation keeps the two in step. I will keep the reset in `onDestroy` and update both comments so they no longer claim the count survives a view rebuild. Making the field non-static would be cleaner, but it is public, and other code may read it. I will leave that for a separate look.

The touch listener compares `event.getRawX()`, a screen coordinate, against `getRight()` minus the drawable width, and `getRight()` is relative to the parent. Those only agree when the tag sits near the left origin. Both sides need the same frame. The simplest choice is the view's own frame: `event.getX()` against `getWidth()` minus the icon width. That avoids computing the tag's position on screen.

In `loadUser`, both `onError` callbacks are empty, so a failed session or organization fetch leaves the screen without its grid and gives no sign of why. Calling `displayMessage(mApiFailMessage)` in both reuses the message the fragment already has for API failures. I will update the comment to match.

In `showTopicList`, `isTopicLabelSame` starts as false and is probably what decides whether to offer creating a custom topic when no result matches the search text exactly. With a null or empty `searchText`, nothing can match, so the screen would probably offer a blank custom topic. Starting the flag as true in that case avoids this. I will confirm how the flag is used further down.

Tests should check several things. After rebuilding the view the count is zero. Deselecting a topic removes exactly one tag and lowers the count by exactly one. A duplicate custom topic leaves the count where it was before the attempt. A tap inside the icon removes a tag placed far from the left edge, and a tap on the label text does not. Each fetch error shows the failure message. An empty search does not produce a create-custom-topic entry.